The in-app web page screen has three crash or hang problems. When a user picks several files in a page's file input, the screen crashes, because only a single returned file is handled. When a page calls alert(), the page stops and waits for an answer that never comes, so later scripts never run. If the page's share info cannot be parsed, the share action crashes the app. Multi-file upload should work, alerts should not block the page, and a share failure should tell the user instead of crashing.

The result callback of `selectedFileLauncher` does `result.data!!.data!!` and hands back a one-element array. When the picker returns several files, they come back in `clipData`, and `data` may then be null, so the double bang throws. I'll read `clipData` first and build an array of every item's uri. If there is no `clipData`, I fall back to the single `data` uri. If neither is present, the value is null, and `onReceiveValue(null)` is what the WebView expects for "nothing chosen". That also removes the crash when the intent itself is null.

`onJsAlert` returns true, which tells the WebView the app handles the dialog. It never calls `result.confirm()`, so the JS alert stays pending and the page hangs. Calling `confirm()` right away keeps the current behaviour of showing no dialog, and the script can now go on.

In `getShareInfo`, the try/catch only wraps the `quickCallJs` call. The lambda runs later, asynchronously, so anything it throws escapes that catch: the `it!!` on a null value, the `substring`, the parsing. I'll put its body in its own try/catch. The catch logs with `loge`, shows a toast asking the user to contact an admin, and prints the stack trace. The outer catch stays.

Tests should check that a multi-select result gives every uri, that a single-select result gives one, and that empty data gives null. They should also check that a page alert does not block later script, and that a malformed or null share payload shows the toast rather than crashing.